Under Robolectric, static state survives from one test to the next. A test therefore starts with whatever user the previous test signed in, and with ARouter still pointing at an earlier test's Application. Real app launches always begin in a fresh process. Each test's harness setup should reset this state so tests run independently, whatever order they run in.

The harness setup starts the ApiServer when a new application appears. It records serverApp and points TYDomainProviderSDK and DomainCacheManager at the server's base URL. Nothing clears the process-wide singletons, and Robolectric keeps the same JVM between tests. LoginManager probably still holds the previous test's signed-in user. ARouter's internal _ARouter keeps a static mContext that references the old Application, so navigation and resource lookups probably resolve against a stale context.

I'll add a small reset step that runs in the same branch, right after serverApp is assigned. It calls LoginManager.logout() and sets _ARouter.mContext to the new app by reflection. _ARouter is an internal class with no public setter, and calling ARouter.init again probably returns early once it has been initialised. I'll turn a reflective failure into an AssertionError, so a library rename shows up loudly instead of leaving state silently stale. I still need to check that logout() has no side effects that depend on a network call before the server's domain is set. A test should sign in, start a second app, and then assert that nobody is logged in and that ARouter's context is the new app.